The track-resolution listener for the Shoutcastradio screen keeps its back-reference to the owning activity in a field called `this$0`. That name hides what the field holds and makes the callback hard to read. The maintainers want the field to say plainly that it is the activity, to match the sibling callbacks being tidied the same way. The listener's behaviour must not change.

Today this `TrackResolver.ResultListener` stores the owning `Shoutcastradio_1578886456_349b96630b_5c3edff9ed` in a final field named `this$0`. `onResolved` passes that object, the stored `item` and the resolved track to the static `handleResolvedTrack`. `onError` writes the message into the owner's `errorMessage`, but only for codes -3 and -1; every other code leaves the field as it was. The only problem is the unclear field name. I'll rename it to `activity`, which is what the sibling callbacks $16, $17 and $18 on the same class use. I considered `owner`, which another screen's listener uses, but within this class consistency matters more. I'll keep `item` as it is, since it already reads well.

Nothing outside this class should touch the field, though I still need to check that no other code refers to `this$0` on it. The constructor signature stays unchanged, so callers are unaffected. A test should confirm that `onResolved` still forwards the same activity and item. It should also confirm that `onError` updates `errorMessage` for -3 and -1 and leaves it untouched for any other code, such as 0 or -2.